The view binders call a finder method with the opaque name `a` for every lookup. That makes them hard to read and leaves them out of step with the named binding API. The binders should make clear that each view is required and typed, while binding the same fields to the same ids.

In AddressBookSettingActivity's InnerUnbinder, the constructor binds mLlCreate, mLlJoin, mLlApply and mLlFriends through finder.a(source, id, description, LinearLayout.class). Other binders use the same `a` call, and it reads the same whether a class argument is given or not. The name says nothing about whether a missing view fails or whether the result is cast. Those binders are moving to the descriptive Finder and ViewBinder names. This one should move too so the whole set uses one vocabulary. Each of these fields passes LinearLayout.class, so the right call is findRequiredViewAsType. findRequiredView is only for untyped lookups such as mLineV and mBackView in other binders.

The ids, the description strings and the target fields all stay exactly as they are. Only the method name changes. Other binders also gain an empty unbind(). I still need to check that this class's existing unbind matches the Unbinder interface and that its imports resolve to the Finder type. A test should inflate the layout and confirm all four LinearLayouts bind. It should also confirm that a missing id fails with the "field 'mLlCreate'" description.